The verse player fragments, including the one for verse 19 of chapter four, extend a base class called b.m.b.m. Their lifecycle hooks and helpers have short, unclear names such as S, A0, z(), s0(), k() and k0(). Nobody can tell from reading one of these classes which lifecycle step runs when. They also cannot be checked against the AndroidX Fragment documentation or maintained with normal tooling. I want each of these fragments written against the standard AndroidX Fragment API, using its documented method names. What the screen shows and how playback behaves should stay exactly as it is now.

Right now VersePlayerFragment92 extends b.m.b.m, and the rest of the class is written in that base class's vocabulary. The view is built in an override named S that takes an inflater, a parent and a bundle. The first thing it does is call A0(true). It reads the orientation and the player colours through z(), and it gets SharedPreferences from s0(). The click listener passes k() both to isNetworkAvailable and to MediaPlayer.create. The pause-time cleanup lives in k0(), which begins by setting this.N = true and then cancels the timer and releases the player. None of these names says what it does, so every edit means guessing.

The signatures and call sites make the mapping fairly clear. S with that parameter list returning a View is onCreateView. A0(true), called before inflation, is setHasOptionsMenu(true). z() is used only as the receiver of getConfiguration() and getColor(), so it is getResources(). s0() is used to open preferences, which makes it probably requireContext(). k() is a nullable context, so getContext(). k0() holds pause cleanup, so it is onPause. What this.N = true means is unclear on its own. The documented contract of onPause, though, is that the override calls super.onPause(), so I call super there and leave the timer and player handling that follows it alone.

I am keeping the old calls as close as I can rather than modernising them along the way. For the colours I use getResources().getColor(...). ContextCompat.getColor with requireContext() is the tidier call and avoids the deprecated overload, but the existing code calls getColor on the resources object directly, so the matching replacement keeps behaviour identical. The same goes for setHasOptionsMenu. It is deprecated in favour of the MenuProvider approach, but switching would mean moving menu handling out of these classes, and this change is only meant to rename onto the standard API.

A few edge cases remain. requireContext() throws if the fragment is not attached. onCreateView only runs while the fragment is attached, so this probably changes nothing. getContext() inside the play button's click listener can in theory return null. Clicks only reach a view that is attached, so passing it to isNetworkAvailable and MediaPlayer.create should behave as k() did, but the null case in isNetworkAvailable still needs a look. The orientation lookup happens twice in onCreateView, and both copies move to getResources(). I leave that duplication in place, along with the playLabel guard for landscape and the background fallback that treats any value other than 1 to 3 as the fourth theme.

The same conversion has to be made in every sibling fragment that extends b.m.b.m. Among them are VersePlayerFragment56, ChapterVersesFragment133 and VerseFragment58, and the remaining verse fragments follow the same pattern. Each needs the androidx.fragment.app.Fragment import and the same renames. Any that override k0 need the super.onPause() call in place of the field assignment, and I should search for any other single-letter overrides still left in them. The activities that host these fragments, such as ChapterFourActivity, probably already accept an AndroidX Fragment, but I will confirm that wherever they add or replace them.

A test should launch the fragment with FragmentScenario in both portrait and landscape. It should check that the layout inflates, that sanskritVerseText and englishVerseText are filled in, and that playLabel is looked up only in portrait. It should also set the Background and IsNightMode preferences and check that playVerseLayout gets the matching player colour for each value, including a value outside 1 to 3. Moving the scenario to a paused state should cancel the countdown and release a playing MediaPlayer, without the super-call check throwing.